The channel count row is hard to read and maintain. Its locals have types whose names say nothing: the composition-local map, the vertical alignment, the typography local and the text styles. The number and name styles are picked by reading single-letter fields off the typography object, so nobody can tell which text styles the row uses. The row also still calls the old channel-logo composable and reads the channel's `resolution` field, while neighbouring screens are moving to the shared logo component and the channel's quality value. I want the row to use the named Compose types and named typography styles and to match those screens, with no visible change on screen.

Today the row builds a horizontal layout. The modifier has padding 10 and `dotSize` 7, and the content is vertically aligned by `X.b_2.z` held as an `X.f_2`. The local map from `composer.n()` is typed `k0_2`, and the typography local `J_2.a` is typed `P0_2`. The number text uses `.m` of the typography cast to `I.I_2`, and the channel name uses `.h`. It then draws the logo through `ChannelComposables.channelLogo` with 4, 384 and 0, and decides the resolution badge from `channel.resolution`. None of those type names or field letters say what they mean, so a reader cannot check which text style each piece of text gets.

What this row needs is for each value to carry a type name a reader can check. The alignment becomes `Alignment.Vertical`, the local map becomes `CompositionLocalMap` and the typography local becomes `CompositionLocal`. The cast target becomes `Typography`, and the styles become `TextStyle` values read through the named getters. I map `.m` to `getLabelLarge()` for the number and `.h` to `getTitleMedium()` for the name. `ChannelListLambda` makes the same `.h` to `getTitleMedium()` mapping for its title, so keeping the two files consistent matters. I am not restructuring the composable or hiding the composer calls. The slot-table bookkeeping, the `composer.U`/`composer.r(false)` pairs and the argument masks passed to `H_2.b` all stay exactly as they are. Changing them would risk unbalanced groups for no gain.

The logo call moves to `components.ComponentsKt.ChannelLogo` with the same argument list (channel, the 56 by 34 modifier shaped by `A.e_2.b(spacing)`, 4, composer, 384, 0). `PlaylistSeparatorLambda` moves to the same target in step. Its comment still says "ChannelCountRowContent calls channelLogo directly", which will probably need rewording so it doesn't point at the old name. The badge source changes from `channel.resolution` to `channel.quality`. I keep the local variable named `resolution` and keep the logic the same: a null value gives no badge, and the comment says a parsed height below 720 gives no badge too. I still need to confirm that `quality` holds the same kind of string that `M3.j_2.c0` expects. If it holds a label rather than something height-like, the badge would silently stop showing.

Edge cases stay as they were. A number of 0 or less still yields an empty string so names stay aligned. The number's accent-versus-muted colour still depends on `focused` and `hasFocus`. The icons guarded by the constant-keyed groups still close their groups whether or not they draw. The removed imports of `L.P0_2` and `L.k0_2` must not be used anywhere else in this file. `I_2` is still imported from `E0`, and I should check whether anything still needs it.

A test should pin down that the number text renders with the theme's labelLarge style and the name with titleMedium. It should also check that a channel with a null quality, or one below 720, shows no badge, while one at 720 or above does. Finally, it should check that the logo composable is invoked with the same size and arguments, so the row looks identical before and after.